The stats adapters, including TopBatsmanStatsAdapter, extend an adapter base and view holder whose names, g_2 and j_2, say nothing about what they are. Anyone reading or extending these row adapters has to guess their contract. They should reference the list-adapter library's real base types, so the code reads clearly and stays maintainable.

TopBatsmanStatsAdapter extends g_2<TopBatsman, j_2> and overrides a(j_2, TopBatsman) to bind each row. It looks up the card view through viewHolder.a(R.id.card_view) and picks the batting or economy line from showAverage. Nothing in the binding is wrong. The problem is that g_2 and j_2 give no hint of their roles. They are probably the quick-adapter base and its view holder, and the same pair is used across the sibling adapters and the commentary click listeners. I want every one of these to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and for the listeners at listener.OnItemClickListener, so one consistent vocabulary runs through all of them.

I am only swapping imports and type names. The override name a and the holder calls stay exactly as they are, so the bind logic is untouched. The risk is a mismatch: if the real base types don't declare a(BaseViewHolder, T), the @Override fails to compile. That makes the build itself the main check. Beyond that, a render test of one stats row in both showAverage states should show the same output as before.